Only the Memoru task form test can check refusal toasts. Robolectric's Toast.makeText returns a toast with no text view, while under the apps' targetSdk 25 it has one, and the forms' refusals put an icon beside that view. Other forms, such as vehicle saving and account registration, need the same behaviour so their refusal messages can be tested.

Right now MemoruTasksTest holds a nested TextToastShadow, and only addTaskWithDateHourCategoryAndRefuseMissingFields opts into it through @Config(shadows = ...). It wraps ShadowToast.makeText, builds a TextView holding the text and sets it as the toast's view. That mirrors what real Toast.makeText gives at targetSdk 25, which the refusal code relies on when it places an icon beside the text. I now want refusal tests elsewhere: a vehicle saved with no type chosen, and a registration with a malformed email. Copying the nested class into each test, or putting @Config on each method, would duplicate the shadow and be easy to forget.

So I am moving the shadow into its own public class in com.example.tomas.memoru, keeping the same makeText body. The nested class, the @Config annotation and the imports only it used (TextView, Toast, Config, Implementation, Implements) go away. The ShadowToast import stays because the test still reads toasts. Since the method no longer declares the shadow, it has to be registered for all tests, probably through Robolectric's shadows setting in the test config, and I should confirm that wiring reaches the other test classes. The new tests should check that ShadowToast.getTextOfLatestToast() contains the expected refusal line and that no activity was started.